The chat row binding for right-aligned emoji messages probably does not build: its constructor hands its arguments to ViewDataBinding in the wrong order. Callers also have no inflate method of their own on the binding. It should compile and offer the same inflation entry point as the other bindings.

ChatListEmoRightAlignedBinding's constructor calls super(root, 0, bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count. Other bindings in this package, such as ActivityFacebookPageBinding, already call it that way. So this call probably fails to compile. At best it mixes up the view and the component. The fix is to reorder the arguments to (bindingComponent, root, 0). The count stays 0, as the comment says: this row observes no avatar changes. Unlike the emoji-left sibling, it does not pass 1.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with R.layout.chat_list_emo_right_aligned. Then adapters stop repeating the layout id and the cast. The same two changes go into the image, emoji-left and reply row bindings so they all match. A test should inflate the row with a null parent and with a parent. It should check that the result is a non-null ChatListEmoRightAlignedBinding, that imageView, iconView and messageText are set, and that attachToRoot is honoured.